On the add-bank-card screen, the province and city IDs sent with the card can differ from what the user confirmed. If the user opens the city picker, scrolls to another province or city, and closes it without pressing OK, the submission uses the scrolled-to position while the displayed city text still shows the earlier choice. Changing province can also keep a stale city position from the previous province, which can give a wrong city or an out-of-range lookup. Opening the picker before city data has loaded can fail. The submitted location should always match the confirmed text.

Right now the submit path in submitBankCard builds the province and city IDs straight from provinceIndex and cityIndex. Those two fields are written by the wheel listeners on every scroll. The existing comment assumes that a non-empty bankCityEdit means a confirmed selection. That holds for the text, because only updateBankCityText fills it on OK. It does not hold for the indices. After a confirm, any later scroll that is then dismissed leaves the indices pointing somewhere the user never accepted, and the request sends those IDs.

I can see two fixes. I could reset the live indices when the panel is dismissed, but that means tracking every way the panel can close. It is simpler to keep a separate snapshot, confirmedProvinceIndex and confirmedCityIndex, taken inside updateBankCityText, because that is the single place where confirmation happens. Submission then reads only the snapshot. The wheels stay free to reflect whatever the user is browsing, and the comment gets updated to say the IDs come from the confirmed indices.

A second problem is in the province listener. When the province changes, cityIndex keeps its old value, and the city wheel is repopulated asynchronously without resetting its position. If the new province has fewer cities, cityIndex can exceed the sub list, and getSub().get(cityIndex) can throw on OK. Otherwise it silently picks the wrong city. I'll set cityIndex to 0 when the province changes. After setData, I'll also call setSelectedItemPosition(0) and set cityIndex to 0 again, so the wheel and the field agree once the new names arrive. Separately, the click handler opens the panel even when cityData is null, and both updateBankCityText and submission dereference it. In that case I'll show the retry toast, call loadCityData again, and leave the panel closed.

A test should confirm a selection, scroll both wheels elsewhere, dismiss without OK, and check that the submitted IDs match the confirmed entry. It should also switch from a province with many cities at a high city index to one with fewer, press OK, and expect the first city of the new province with no exception. Finally, opening the picker before the data arrives should trigger a reload instead of showing the panel.